In the blocks that swap to another block on use (sleeping/awake bat, the ghosts, stockings), the current facing is stored in a throwaway local before being copied onto the new state. Inline that copy and drop the then-unused direction import, keeping behaviour identical.

Right now SleepingBat's use handler, on the server side only, builds the default state of BAT_AWAKE. It reads FACING from the current state into a local of type class_2350, then sets that value on the new state before calling method_8652 with flag 10. The local is used exactly once, and it is the only reason class_2350 is imported. Passing state.method_11654(FACING) straight into method_11657 gives the same value. The import is then unused and can go. Facing is still copied, so the comment explaining why stays accurate.

The same pattern appears in AwakeBat, Ghost, Happy_Ghost, Haunting_Ghost and Stockings, so I'll apply the same edit to each. In Stockings the copy stays inside its method_28498 guard on both states. No test needs to change. An existing or quick in-game check should still show a toggled block keeping its direction.